Two display bugs in DateTimeUtil need fixing. A timestamp from the same calendar day in an earlier year shows only the time, as if it were from today. formatSeconds does not carry at exact boundaries: 60 seconds stays "60秒" and 3600 seconds becomes "60分0秒". Any whole number of days, such as 172800 s, shows only "2天". Dates should appear when the year differs, and durations should carry correctly and always show the full breakdown.

In the date formatter, the "same day, show just the time" branch compares only `nowday == previousday`. So a timestamp from the same day-of-year in another year looks like today's. The neighbouring "yesterday" branch already checks `nowyear == previousyear`. The consistent fix is to require the year to match here too. A mismatched year then falls through to the later branches, which show the date. I am not restructuring the rest of the chain in this pass.

formatSeconds uses strict `>` at both thresholds. That is why exactly 60 seconds never becomes minutes and exactly 60 minutes never becomes hours. Switching both to `>=` fixes the carry. The variable names are confusing: after the hour step, `minuteTemp` holds hours and `hourTemp` holds the leftover minutes. I keep the names as they are and just use them correctly. The whole-days branch (`dayTemp == 0` after `minuteTemp % 24`) replaces the text with only the day count and drops the minutes and seconds. In that branch the hour remainder is zero by definition. So the fix is to write "0小时" literally, followed by `hourTemp` minutes and `secondTemp` seconds. This matches the format the `minuteTemp > 24` branch already produces.

Tests should pin these values: 59 → "59秒", 60 → "1分0秒", 3599 → "59分59秒", 3600 → "1小时0分0秒", 86400 → "1天0小时0分0秒", 172800 → "2天0小时0分0秒", and a non-whole-day value such as 90061 → "1天1小时1分1秒". For the date function, a timestamp exactly one year before now must not come back as just the time. A timestamp from earlier today still should.